After a run that completes or clears a mission, the results screen now counts up the score, and during that count the back key no longer takes the player to the world map. The mission tests need to get past the count so they can still check the world map's mission progress.

The mission tests finish a run, assert that the "ui_mission_cmplt" or "ui_mission_clear" sprite is present and check runner state, such as getRingBonusMission being 200 and isClearMap(0). They then press KEYCODE_BACK, idle 30 frames and expect the map text "MISSION 2/4" or "ALL CLEAR". The results screen probably now runs an animated count that has to finish or be skipped before back navigation works. So the back key in these tests may be swallowed, and the map text never shows up.

I could idle long enough for the count to end, but its length probably depends on the ring total, and that would make the tests slow and fragile. A tap is how a player skips the count, so I tap at (400, 240) before the back key in both places: after the mission-complete case and after the clear case. The tests should still show that one tap followed by back reaches the map, with the mission text correct.